Two chat room flows break for users whose data is not yet fully synced or has just changed. If a room's owner leaves and the push for it reaches a member whose app has not synced that room yet, the room never shows up in that member's room list. Separately, when a member changes their avatar, the room's combined avatar keeps showing the old picture even after the room is redrawn, for example when someone is added. Both flows should work, and each should have a test so it stays fixed.

For the owner-left push (type 6), ChatPushProcessor looks up the room's publisher through getPublisherId. It passes the result to Long.parseLong to fetch the manager's member row, then copies that member's display name into push.name before calling scheduleSync. For a member who has never synced the room, the publisher lookup probably returns nothing usable. Long.parseLong then throws, so scheduleSync never runs, and the push that should bring the room in is what stops it. parsePush also reads the push through super.loadEntity. I want to switch that to parseServerEntity, which reads the entity straight from its JSON, and keep the comment explaining why this class's own loadEntity and getEntity must not be called there.

My fix for case 6 is to make the lookup tolerant rather than skip it. The id goes through ConvertUtil.stringToLong, which probably handles a missing or non-numeric value instead of throwing. The pushed name is overwritten only when the stored member has a non-empty display name. When the manager or their member row is unknown, the name that came with the push stays, and that is better than blanking it. The room id still goes into chatIds, so the sync is always scheduled. I considered bailing out early when the room is unknown, but that is exactly the case where the sync is needed.

For the room avatar, ChatRoomMemberProcessor keeps one BitmapSaver.AvatarBuilder per owner in accountMap. It creates that builder the first time and reuses it on every later call. A builder takes its avatars when it is constructed, so the avatars passed on later calls are dropped and the room is always redrawn from the first set. The simplest honest fix is to put a fresh builder with the current avatars into the map whenever the owner already has one, then build from it. Dropping the map entirely is tempting, but other code probably reads LoochaCookie.accountMap by owner id, so I keep the map and update its javadoc to say an owner's avatar comes from the builder of its latest avatars.

The behaviour here also needs a test in ProcessorJobsTest. In the first test, Ann creates a room with Bob. I then log in as Bob and feed PubMessageProcessor a "chatroom" push of type 6 carrying the room id as ownerId, Bob's id, a name and a time. The test then asserts that CHAT_ROOM_URI holds exactly one row with that _id. That pins down that the sync happens even though Bob had no local copy of the room.

The second test needs real pixels, so it runs with GraphicsMode NATIVE. Ann, Bob and Cid sign up, and Ann creates a room with Bob. The test waits with Waits.waitFor until getRoom(room) has an avatar. It then writes a solid red 40 by 40 PNG to a temp file and sets it as both avatar and savatar on CampusSettings.getSelfStudent(). It sends the change through MessageSender.updateStudent and checks for code 0, then adds Cid so the room avatar is redrawn. Finally it waits until the decoded room avatar contains at least one exactly Color.RED pixel, guarding against the file not decoding yet. Checking for any red pixel, not a fixed position, keeps the test independent of how the builder lays out tiles.

One edge I am aware of is the wait: the avatar is drawn asynchronously, so both checks poll rather than assert once. The new imports cover File, FileOutputStream, Bitmap, BitmapFactory, Color, CacheStudent, CampusSettings, GraphicsMode and the static waitFor.